The home screen test covers cards, favourites and navigation. It never checks that the bell's notifications, fetched for the signed-in user when home opens, count as unseen. A regression that left the bell's unseen count at zero would go unnoticed. The test should confirm that count becomes positive.

The HomeJobsTest scenario opens home for ana, checks that the vehicle card is gone and that favourites list "Carnes - fundo" and "Laticínios - sensor". Then it clicks through the cards and checks the intents they start. Nothing in it touches the notifications the app fetches for the bell. So if newNotificationsCount in the SDK's NotificationsManager stayed at zero, no test here would fail. I want one assertion: after home loads, the singleton's newNotificationsCount is above zero.

The fetch probably runs asynchronously. Asserting right away could race it, so I'll use AppDriver.waitUntil the way other checks do, placed after the favourites assertions and before the card clicks. I'm only checking "> 0" and not an exact number, because the exact count depends on the fixture data. I still need to look at that data to confirm ana has notifications that count as unseen. The test only needs the NotificationsManager import. Other test files are getting unrelated assertions at the same time.